The DI module for the BrareRel screen has fallen out of step with the auth and identity APIs it depends on, and the view module probably no longer builds. The module should compile against the current APIs without changing behaviour. The screen's view model, its challenge resolver, and its default ElveNia fragment config should still be wired up exactly as they are today, including the resolver's allowed challenge list.

Several things in BrareRelViewModule are out of step with the code around it. It imports ViewModelsBindModule from com.calvator.auth.di, but the binding module there is probably now ViewModelFactoryModule. provideBrareRelViewModel indexes ViewModelProvider with BrareRelViewModel::class, a KClass. TokenChallengeResolver is built with an allowedChallenges argument, but its parameter seems to be called supportedChallenges now. The default ElveNia config passes elveNiaChallenge, while createElveNiaFragment now uses challenge for the same value. To keep the edit small, I'll import ViewModelFactoryModule under the alias ViewModelsBindModule so the includes and references inside this file stay as they are. A wholesale rename would be cleaner but would touch lines that don't need to move.

For the provider, I'll pass BrareRelViewModel::class.java. That overload is always there, whereas the KClass get depends on the lifecycle version. The resolver still receives the same allowedChallenges value, only under the new parameter name. The config keeps its empty otp, empty password, null verificationId and ElveNiaChallenge("").

Other modules that still import ViewModelsBindModule or use the old argument names need checking. A test should confirm that the Dagger graph builds, that the provided view model is scoped to the BrareRelFragment, and that the resolver gets the allowed set unchanged.